The permission grouping code, and several classes around it, refer to library types and helpers through short names such as c.k, c.u.j.a, c.z.d.k.b, c.z.d.k.a and c.i. These names are unclear. Nobody can tell from reading what they do, and they probably fail to resolve against the Kotlin standard library the project builds with. I want these references spelled with their proper Kotlin standard library names so the code reads plainly and compiles. Behaviour must not change: group order, first-match lookup, the empty-entry rule, and the exception for an unknown group all stay as they are.

PermissionGroups builds a static table with c.u.j.a. The table pairs each of the 29 group instances with the permission list taken from a second instance of the same class. Each pair is a c.k. The code reads the group through c() and the list through d(), so c.k is probably the standard two-element pair with first and second accessors. c.z.d.k.b is called with a value and its parameter name, which looks like a parameter null check. c.z.d.k.a compares two values and is probably a null-tolerant equality check. c.i is thrown at the end of getType when no branch matches. The names are unclear and tell a reader nothing. The same kind of short reference shows up in the chip group, the application setup, the view model and the navigator, so this is one naming problem across the code.

I am replacing each reference with the matching Kotlin standard library name. The table becomes an ArrayList of kotlin.Pair built with CollectionsKt.arrayListOf. The accessors become getFirst and getSecond. The null check becomes Intrinsics.checkParameterIsNotNull, equality becomes Intrinsics.areEqual, and the throw becomes NoWhenBranchMatchedException. One option is to rewrite groupForPermission as a cleaner search over the table. I am not doing that. The nested do-while loops carry subtle rules: a match on an empty string does not count, and the group reference left after the loop is the one that produced the hit. A pure renaming keeps those rules exactly. A restructure would mix a behaviour risk into what should be a mechanical fix.

Some edge cases must come through unchanged. Table order matters, because the lookup takes the first entry whose list holds the name, so I keep all 29 pairs in the same order. An exhausted inner list leaves element null, and areEqual(null, "") is false, so match takes the null value and the outer loop continues. That matches the old behaviour if c.z.d.k.a was null-tolerant equality, which the code's use suggests. When no group lists the name, the method should still return UnrestrictedPermissions as documented. A null argument to groupForPermission, getPermissions or getType should still be rejected at entry. getGroups still hands out the shared list rather than a copy.

The change also reaches other files. The chip group's superclass becomes ChipGroup and its default constructor takes DefaultConstructorMarker. The application setup uses Lambda, Function1, Unit and the Koin startKoin, androidLogger, androidContext and modules calls, and the splash module now comes from SplashModules. The view model holders become MutableLiveData and use setValue. The navigator holds a FragmentActivity. Every caller of getGroups has to expect kotlin.Pair now, and callers outside these files still need a look.

The doc comment above getType still names c.i as the thrown exception. I should bring it in line with the new name so the comment does not contradict the code.

Tests should check the following. groupForPermission returns the first matching group for a name that appears in more than one list. It returns UnrestrictedPermissions for an unknown name and for an empty string. It rejects null. getType and the builder stay inverse for 0 to 29. getType throws NoWhenBranchMatchedException for a group outside the known set. getGroups returns the same instance on every call.